After picking dates for a wish list, its view gets rebuilt. From then on, tapping "Map" opens the map more than once, and opening it a second time misbehaves. Each tap should open the map exactly once, however often the list's view is recreated.

In SingleWishListFragment's view setup, I subscribe to messagePublisher.messages(), actionPublisher.actions() and viewModel.feedItems() using bindUntilEvent(LifecycleEvent.DESTROY). That ties the subscriptions to the fragment's lifetime, not the view's. When the calendar closes, the fragment instance survives but its view is created again, so the setup runs a second time and stacks another set of subscribers on top of the first. One "Map" action is then executed by every live subscriber, and the older ones also hold the stale root and feedAdapterHolder. Binding all three to DESTROY_VIEW fixes this: each view gets exactly one set of subscriptions, and they end with it.

The cause is in subscribing inside view setup, so I prefer this over moving the subscriptions to onCreate, since they use root and the adapter. Other subscriptions, for example in initImpressions, probably need a look for the same problem. The test should pick dates, apply them, then open and close the map twice. Each time it must reach WishListMapActivity and return from it with a single Close.